The order history labels dates as "today" or "yesterday" by comparing only the day of the year. That mislabels orders placed on the same date a year earlier as "today". Across New Year, a December 31 order is not shown as "yesterday" on January 1. The labels should follow the real calendar day, year included.

getDifferenceOfDay in the history presentation mapper reads Calendar.DAY_OF_YEAR for now and for the order date, both in the Indonesian locale. It subtracts the two: 0 gives Day.TODAY, 1 gives Day.YESTERDAY, and anything else gives Day.OTHER. The year is ignored. An order from exactly a year ago lands on 0 and reads as "today". On January 1 the difference to December 31 is negative, not 1, so the order falls to the "dd MMMM" date when it should say "yesterday".

I'd rather not do millisecond arithmetic, because of DST and time-of-day issues. Instead I'll build a comparable key per calendar of year times 1000 plus day-of-year. That is unique per date, since day-of-year never reaches 1000. For "yesterday" I shift the order's calendar forward one day and compare keys again. Calendar.add rolls over the year, so December 31 becomes January 1 of the next year. A test should check orders from now, one day ago, three days ago, and the same day last year, expecting today, yesterday, a date, and a date.